The photo editor view looks up its styleable attributes, its text-layer layout, the child view ids and the border drawable through separate holder classes: EditorStyleables, EditorLayouts, EditorIds and EditorDrawables. It does not use the module's generated R class. This indirection is extra code to maintain, and it can drift out of sync with the real resources. The view should refer to its resources through the standard generated R references. Behaviour must stay the same: the same attributes, the same layout, the same child lookups and the same selection border.

PhotoEditorView reaches every resource it needs through small holder classes. EditorStyleables.PhotoEditorView and EditorStyleables.PhotoEditorView_photo_src read the photo_src attribute when attrs is non-null. EditorLayouts.view_photo_editor_text is inflated for each text layer. EditorIds supplies tvPhotoEditorText, frmBorder, imgPhotoEditorClose and imgPhotoEditorEdit for the findViewById calls in inflateTextView, updateTextLayout, the deselection loop and createTextLayout. EditorDrawables.rounded_border_tv is set as the border background when a layer is toggled to visible. The logic around these lookups is fine. What I want to fix is how the resources are addressed.

Why these holders exist is unclear to me. Probably they mirror values that R already generates. Either way, they are a second source of truth. If a resource is renamed or a new id is added to the layout, the holder has to be updated by hand, and a mismatch would only show up at runtime as a null from findViewById or a wrong attribute index. Using R.styleable, R.layout, R.id and R.drawable directly lets the compiler catch missing resources and removes the parallel bookkeeping.

I could keep the holders and make them delegate to R. That keeps the indirection and adds nothing. The simpler option is to point every call site at R and then delete the holders, if nothing else uses them. Before deleting them I need to search the project for other references. Other editor classes, such as the one that handles text editing or the main editor, probably use EditorIds or EditorLayouts too and would need the same switch. I also have to confirm which R class this file should import. If the view lives in a library module, it should be that module's package R, and the layout, ids, styleable and drawable must all be declared in that module's resources. Otherwise the build fails or pulls in a different R.

While touching the deselection loop, I can drop the explicit casts to FrameLayout and ImageView. findViewById is generic, so the target type is inferred. This matches how createTextLayout already declares its locals without casts, and it changes nothing at runtime.

A few edge cases need care. The styleable index must keep addressing the same attribute, and obtainStyledAttributes must stay paired with typedArray handling further down, which this change does not touch. frmBorder.setBackgroundResource still passes 0 to clear the border when the layer is hidden, so only the non-zero branch changes its source. The null checks on frmBorder, imgPhotoEditorClose and imgPhotoEditorEdit in the deselection loop stay as they are. The tag-based toggle logic around them is untouched.

For tests, I want a test that inflates a PhotoEditorView from XML with photo_src set. It should check that filterImageView gets the drawable. Then it should call createTextLayout and assert that the text view, close and edit buttons and border frame are all found, non-null, and carry the given text and colour. Tapping a layer should show the rounded border and the two buttons, and tapping again should hide them. Selecting one layer should clear the border on the others through the deselection loop. A plain compile of the module also pins down that every R reference resolves.